Two-letter column references in formulas resolve to the wrong column: "AB" is read as if it were "BA". The prefixed three-character form has the same fault. Column references like AA..ZZ must map to the column a spreadsheet user expects, or formulas read the wrong cells.

For a two-character column reference, `referceIndex.x` is built as `(str.charAt(1) - 'A' + 1) * 26 + (str.charAt(0) - 'A')`. That treats the second letter as the high-order digit, so the letters are read in reverse order. The three-character branch, where index 0 is some prefix and the negated result is stored, probably to mark that form, makes the same mistake with indices 2 and 1. The fix is to keep the existing base-26 scheme and swap the indices so the first letter is the high digit: (first + 1) * 26 + second, zero-based. Redesigning the parsing into a general loop is tempting, but only these two formulas are wrong, so a targeted swap is enough.

A test should check that "AA" gives 26, "AZ" gives 51, "BA" gives 52 and "AB" gives 27, and that the prefixed three-character form gives the same values negated. Symmetric pairs like "AA" look right under both orders, so they must not be the only cases tested.